The app crashes at startup on Android versions before 7.0 because it registers its network listener with a call those versions lack. Separately, the highest filter selection index wraps around to "off" instead of picking its own filter type. Both should work correctly.

At startup, `onCreate` calls `registerDefaultNetworkCallback(networkMonitor)` on the `ConnectivityManager` with no version check. That method only exists from API 24 (`Build.VERSION_CODES.N`), so on older devices it probably throws during application creation and the app never launches. I will wrap the call in an SDK_INT check rather than raise the minimum SDK, since that would drop support for older devices outright. On pre-N devices `networkMonitor` then gets no callbacks. Whatever state it keeps stays at its defaults, and the code that reads that state still needs a look. I also need to confirm `Build` is imported.

`autofilterForIndex` switches on `index % 5`. That means index 5 folds to 0 and lands on OFF. The filter list has probably grown to six entries, so the modulus becomes 6. The doc comment's example has to change with it: 8 now gives BW, like 2. Negative remainders still fall through to OFF. Tests should check indices 0 to 5, 8 mapping to BW, and a negative index, plus app launch on an API level below 24.